CommonViewHolder resolves its hosting activity and lifecycle owner through the old `utils.ActivityUtils` and `utils.LifecycleUtils` helpers. Those lookups should now come from the library's own finder utilities under `com.miroto.mumulibrary.finder`. That keeps the view holder consistent with the rest of the library and stops it depending on the generic helpers. Behaviour seen by subclasses should stay the same.

Today the view holder keeps a weak reference to its parent view. It calls `ActivityUtils.findActivity(view)` in `init`, and calls it again lazily when the cached activity is null. It also calls `LifecycleUtils.findLifecycleOwner(view)` once in `init`. The finder package exposes `ActivityFinder.findActivity`, which takes a nullable `Context` and unwraps `ContextWrapper`s until it reaches an `Activity`. It also exposes a `View?.findLifecycleOwner()` extension, which prefers the view-tree owner and falls back to the hosting activity when that activity is a `LifecycleOwner`. So I pass `it.context` and `parentRef?.get()?.context` for the activity lookups, and call `it.findLifecycleOwner()` for the owner. I don't add a view-taking overload to `ActivityFinder`, so its API stays context-based.

The lazy path has an edge case. If the parent has been collected, the safe-call chain gives a null context and the finder returns null, which still matches the existing comment. Whether the old helpers behaved the same for non-activity contexts or missing tree owners needs a check. Other callers of the old utils probably need the same migration. A test should cover a view whose context is a `ContextWrapper` around an activity, a view with a tree owner set, and a null or collected parent.